Across the adapters and intro screen, fields holding a TextStyler are named misleadingly. They are called fragmentManager, or slideNavigator in IntroActivity, which suggests fragment handling or navigation rather than text styling. Readers misjudge what these calls do. The fields should carry names that say what they hold, with no change in behaviour.

In NavigationAdapter the public field typed TextStyler is named fragmentManager. It is built in the constructor from the context and activity and used in onBindViewHolder to run t() on each NavItemHolder label. Nothing about it manages fragments, and the name collides conceptually with Android's FragmentManager. Anyone reading fragmentManager.t(label) would look for the wrong thing. The same misnaming exists in CourseGradesAdapter, NotificationAdapter2, GradeAdapter, StudentListAdapter (both constructors), IntroSliderAdapter and IntroActivity's slideNavigator. I'll rename them all to textStyler in one pass so the codebase is consistent.

This is a pure rename. Construction arguments and the t()/r() calls stay identical. The only risk is external access, since these fields are public. I still need to search the project for any other class reading adapter.fragmentManager or activity.slideNavigator and update those references too. The compiler will catch any that are missed. No new test is needed beyond confirming the build succeeds and the styled text still renders.